The view binder for MobileBuildCheckListActivity, like the binders for several other activities, overrides its interface methods under the unclear name a instead of bind, doClick and unbind. That makes the bindings hard to read and hard to match against the ButterKnife contracts. The binder should use the real method names so it clearly implements ViewBinder, DebouncingOnClickListener and Unbinder, with no change in behaviour.

Right now the binder's entry point is a(Finder, T, Object). It creates the bindings holder, finds the required views and stores the three clickable ones (title left, query, add). It gives each one a DebouncingOnClickListener whose override, also called a(View), forwards to target.onViewClicked. The holder's unbind override is a no-argument a() that throws IllegalStateException("Bindings already cleared.") when target is already null, then calls clearViews(target). Every one of these carries @Override, so the names only compile if the library types declare those same short names. The readable contract is bind, doClick and unbind, and that is what other code will expect to call. I rename each override to its real name and leave the bodies untouched. I do not add new methods that delegate to the old ones, because that would keep the unclear names alive.

The rename has to be consistent. OnlineTrainActivity, MobileMonitoringExecuteListActivity and MobileBuildListActivity get the same treatment, and the library's ViewBinder, DebouncingOnClickListener and Unbinder declarations probably need matching names, which I still need to check. Any direct caller of the old a methods needs a look too. A test should bind against a fake Finder and confirm that a click on each of the three views reaches onViewClicked. It should also check that the first unbind clears the views and that a second unbind throws the "Bindings already cleared." exception.